Several Hilt fragment base classes, including this one, do not compile. They refer to the fragment context wrapper through a `$`-style name that Java source cannot resolve. They also build that wrapper directly instead of through Hilt's public entry point, and they declare the default view-model factory with an unclear type name instead of the standard AndroidX type. The goal is for these base classes to build cleanly against the real Hilt and lifecycle APIs while keeping their current behaviour: the wrapped context, the inflater, and the Hilt-aware view-model factory.

Right now this base class imports `ViewComponentManager$FragmentContextWrapper` and uses it for the `contextWrapper` field and in two places that construct it. The first is `ensureContextWrapper`, wrapping `super.getContext()`. The second is `onGetLayoutInflater`, wrapping the base inflater before `cloneInContext`. In source, a `$` name points to a top-level class that does not exist, so the type has to be written as the nested `ViewComponentManager.FragmentContextWrapper`. The import then becomes plain `ViewComponentManager`. `getDefaultViewModelProviderFactory` also declares its return type as `androidx.lifecycle.t0_2.b_2`, which is unclear and probably does not resolve. It should be `androidx.lifecycle.ViewModelProvider.Factory`, the type the superclass method returns.

For creating the wrapper I will not keep the direct constructor. That constructor is probably not accessible from outside Hilt's managers package. Instead I will call `FragmentComponentManager.createContextWrapper(..., this)` and cast the result to `ViewComponentManager.FragmentContextWrapper`, since the field keeps that type. I need to confirm two things. First, that there is an overload taking a `LayoutInflater`, because the inflater path passes one. Second, that the returned object really is a `FragmentContextWrapper`, otherwise the cast fails at runtime.

The same fix is needed in the sibling base classes that share this pattern. They get the same factory-method call, and the same type correction where they have it. A test should check that the fragment's context and the inflater's context are both fragment context wrappers bound to the fragment. It should also check that the wrapper is created only once, and that the default factory still delegates to `ViewModelFactories.b` with the superclass factory.